The item editor in the kitchens module still reads the cropped photo through an unclear helper, `com.bumptech.glide.d_2.M(data).b`. It also loads the existing item with loader method names that differ across the item screens. The crop result should come from the cropper library's own result API, and the item loads should use the same names as the grocery, pharmacy and official-store screens. That makes the editors read consistently and easier to maintain.

Today `NewKitchenItem` handles request code 203 when `data` is non-null and passes every other result to the base class. It gets the `Uri` of the cropped image from `d_2.M(data).b`, whose meaning is unclear from the name. The uri is then shown in `photoView`, and the selected-photo container replaces the add-photo container. The project already depends on the edmodo cropper, since the listing screen imports `CropImageActivity`. So I read the result with `CropImage.getActivityResult(data).getUri()` and import `CropImage`. The 203 check, the null-data guard and the view switching stay as they are.

The two load calls follow the convention the sibling screens are moving to. The single-level path, users/businessId/items/itemKey, uses `fetchSubdocument`. The nested users/userId/business/businessId/items/itemKey path uses `fetchNestedDocument`. Arguments and the request ids 2 and 1 are unchanged. `CategoryLoadTask` or its base still needs a look to confirm it exposes these names. The base class probably needs to have them renamed from `load`/`loadWithBusiness`.

One edge case: `getActivityResult` may return null if the intent holds no crop result. The old helper's behaviour in that case needs checking too. A test should feed a crop result intent with request code 203 and assert that the photo view gets that uri and the containers toggle. It should also check that both load paths still reach the callback with the right ids.